The generated data-binding classes still call the base binding class through short, unclear helpers like `i(...)` and `l()`, and they have no working way to force a full rebind. Callers need `invalidateAll()` to mark each binding dirty and schedule a rebind. The classes also need to use the readable `ViewDataBinding` API.

In SingleFrameBinding2, the public constructor collects its bound views through `ViewDataBinding.i(null, root, 1, null)`. The call passes one slot and no id map. The private constructor then tags the root, sets `mDirtyFlags` to 0x1 under the lock, and calls `requestRebind()`. The class does not override `invalidateAll()`, so nothing can re-mark it dirty after construction. Sibling bindings call the same unclear helpers, and at least one of them still uses `l()` where `requestRebind()` is meant.

I plan to switch the constructor to `mapBindings(null, root, 1, null, null)`, which keeps the slot count and the null id map and fills the extra argument with null. I will also add an `invalidateAll()` override that repeats the constructor's first-bind logic: set 0x1 under the lock, then call `requestRebind()`. The 0x1 value comes from this class's only flag. Bindings with more flags use their own full mask, such as 0x4. The same edit has to reach every generated binding. A test should check that `invalidateAll()` makes `hasPendingBindings()` report true again.